The string-formatting helper in the camera package has a meaningless name, kqpyoodgb1, and the holder type used by list adapters is called panhhkbldj0. Anyone reading TrendFragment, the summary screen or the timer and medal adapters cannot tell what these calls do. Give both types readable names and update every place that uses them, with no change in behaviour.

In TrendFragment, bindSummary formats the average calories, either "%.2f千卡/天" above 1000 or "%d卡/天" otherwise, and the average distance. It does this through kqpyoodgb1.format, a static helper whose name says nothing about its purpose. The adapters have the same issue with panhhkbldj0, which is used as the generic holder type in BaseRecyclerAdapter and as the return type of createCustomViewHolder. This is a pure rename. I want GsonHelper for the formatter, matching the name chosen across the codebase, and ChildClickViewHolder for the holder. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The format strings, arguments and the probe and touch calls all stay exactly as they are.

The class declarations themselves have to be renamed too, and every import has to follow. That covers this fragment, SummaryFragment, TimerListAdapter, TimerRecordAdapter, MedalAdapter and probably other files. A clean compile is the main check, because any import I miss will fail the build. A small test could also pin down that GsonHelper.format still produces the same text for "%.2f公里/天" and "%d卡/天".